The classroom entry router still calls shared helper APIs that have since been reworked: the device-type check, the platform and ABI check, the lane (large-classroom) source lookup, the teacher-app check and the toast utility. It needs to work against the updated helpers without changing how entry behaves. Also, the "is this device a Pad" analytics event is sent on every classroom entry unless analytics is switched off. That floods the report with repeats. It should be sent at most once per day.

Today `enterClassroom` logs the permission success and then, whenever `BaseSPConstants.INSTANCE.isAnalyticsDisabled()` is false, reports an "android-detail" event through `UMAnalyticsHelper`. The event says whether the kid or teacher app is running on a Pad, based on `AndroidPlatformUtil.isPad`. Next it builds a lane source from `NewClassRoomLargeHelper.isUseLargeClassRoom` and `getLargeClassRoomSource`. When loading the offline package fails, it shows `R.string.classroom_enter_failed` through `RendavelToastUtils.INSTANCE.show`. This happens in three places: when the local project path is missing, when `downgradeUrl` is empty, and when `downgradeUrl` is neither an "http" URL nor an existing file. It also happens in `onProjectNotExist`. `handleRecordClass` decides teacher versus student through the static `AppInstanceHelper.isTeacherApp()`. `openClassRoom` uses `AndroidPlatformUtil.isX86Abi()` to block types 0, 1 and 10 with a non-cancelable alert.

Those helper entry points have moved along with the related files. The Pad check is now `isTablet`. The large-classroom queries are now phrased in terms of lanes, as `isLaneModeEnabled` and `getCurrentLaneName`. The toast helper takes a string resource through `showShortRes`. The teacher-app check lives on the instance that `AppInstanceHelper.getAppHelper()` returns. The x86 gate is `isEmulator`. I'm only switching each call site to its counterpart. The branching around them stays as it is: the override-URL precedence, the `newLance` copy used inside the listener, the downgrade validation, and the early returns after each failure toast. I still need to check that each replacement really matches the old meaning. The riskiest one is `isEmulator`, because the log text still says "x86Abi" and the alert still uses `classroom_x86_not_supported`. If the new check covers more or fewer devices than the ABI check did, the set of blocked users changes. That needs confirming before I rely on it.

The analytics gate is the one change that alters behavior on purpose. Right now it only asks whether analytics is disabled, so the Pad event goes out on every entry. I'll gate it on `isClassRoomDetailReportedToday()` instead. I could have kept the disabled flag and added a daily check next to it. But the event is purely a device survey, and the per-day flag seems to be what the preferences layer now offers for this. Something still has to mark the day as reported. Probably that happens inside the reporting helper or the preference itself. I need to confirm that, because if nothing sets the flag, the gate changes nothing. I also need to know whether dropping the old disabled check means a user who opted out still gets one report a day. I should look at how the preference now handles the opt-out.

On the lane source: when lane mode is off, `source` stays the empty string, same as before. The listener keeps seeing an empty `newLance`, so that edge case holds as long as `getCurrentLaneName` never returns null where the old getter returned an empty string. If it can, the concatenation or comparison later in the listener needs checking.

For the toast, `showShortRes` takes the same resource id at all four failure points. Those messages have to stay as a short toast followed by the same early return, so entry still aborts exactly where it did. For the teacher check, `getAppHelper()` has to be initialized before any router call. Otherwise `handleRecordClass` could fail where the static call did not.

A test should pin down the following. Type 4 in the teacher app goes straight to `checkPermissionAndEnter(activity, 4)`. Types 0, 1 and 10 show the non-cancelable alert when the platform check is true and enter otherwise. Each of the three load failures shows the enter-failed message and does not start `ClassroomEntrance`. The Pad event fires on the first entry of a day and not on a second entry that same day.